The SQL/PGQ query generation and the graph builder code carry some naming and style clutter that makes them harder to read. The edge helper in the query generator names its set of properties after vertices even though it receives edge properties. The vertex loop reads the same column ids twice under two local names. Elsewhere there are stray semicolons in try-with-resources headers, an unused import, a throwaway initial value, and a BLOB helper that fetches a value twice. I'd like these cleaned up so names match their meaning. Behaviour and generated SQL must stay the same.

In the query generator, addEdgePropertiesAndLabelToQuery takes a parameter called allVertexProperties and loops over it to emit the edge columns. The caller passes edge properties there, so the name is simply wrong, and its comment says the same wrong thing. Renaming the parameter to allEdgeProperties, along with the loop and the comment, changes nothing about what runs, since the caller's argument is untouched. In the vertex loop, `ids` and `columnIds` both come from entry.getValue().getColumnIds(). I'll drop `ids` and pass columnIds to both addVertexPropertiesAndLabelToQuery and addVertexFromClauseToQuery. That is the same set read from the same VertexTable, so the id text and the FROM clause come out the same.

The neighbouring classes get the same treatment. In SqlPgqMetadata the fields vertexInformation and edgeTable sit behind getVertexTables and getEdgeTables, so renaming them to vertexTables and edgeTables makes them match. The lambda that takes the table alias becomes VertexTable::getTableAlias. In SqlPgqGraphBuilder the java.sql.Blob import is unused, and the trailing semicolons inside the try-with-resources headers are legal but noisy. The empty-string start value for id in createEdge is also pointless, because the catch block rethrows and never reads it. Leaving id uninitialized lets the compiler check that it is assigned.

One of these touches runtime behaviour. SqlPgqResultSetTable.getObject reads the column once to check for a Blob, then calls rs.getObject(idx) again for anything else. I'll return the object it already has. For ordinary JDBC types this should give the same value, but a second read isn't guaranteed to be harmless on every driver, so one read is probably better. Its Javadoc drops the note about the second fetch. The stray space in getHeader's return goes too.

There is nothing new to test in depth. The existing tests on generated vertex and edge SQL should pass unchanged: same column order, the same UNION ALL separators between branches, and the same id text. A test that reads a non-BLOB column through the result set table would pin down that the value is unchanged after the single read.